In the nearby users list, the first item should have a 6dp top padding and every other item none. Because views are recycled, the 6dp top can end up on items further down, or be missing from the first item after scrolling, so spacing looks inconsistent. Padding should always follow the item's actual position.

Right now the item padding is applied only in the view holder creation branch, using a `position` that is whatever getItemViewType last saw. The existing comment says as much: binding never touches the padding, so the 6dp top stays with the holder for good. Once RecyclerView recycles that holder into another slot, the wrong item gets the extra top space, and the real first item can show up without it.

The fix belongs in binding, since that is the only point where the real position is known every time. In `setupViews(item, position)` I set the padding on `binding.root` each time: 8dp left and right, 0dp bottom, and a top of 6dp when position is 0, otherwise 0dp. That way a holder that once had 6dp gets reset when it moves elsewhere. I keep the padding call at creation time, since binding now overrides it anyway, and update its comment to match. An item decoration would also work, but a per-bind reset is the smallest change here. A test should scroll the list and check that only position 0 has the 6dp top.